The callback classes in the meeting app implement an RxJava action interface through an unclear name, b_2 from rx.c. That name hides what these classes are and blocks readers and tooling from seeing that they are single-argument actions. They should refer to the standard RxJava one-argument action interface instead.

ConferenceFileErrorAction sends a ticket-save failure to the activity's onTicketSaveFailed. It implements b_2 from rx.c, and its create factory returns that same type. The name says nothing. The class holds one activity reference and takes one value, so it fits rx.functions.Action1. I switch the import, the implements clause and the create return type to Action1 and leave the constructor and the call path alone. The call method probably keeps its raw Object parameter. If so, a raw Action1 still compiles. I don't make the class generic here, so every action class can be changed the same way.

Leaving this one file on b_2 would split the codebase, so the other action classes in activities and fragments move to Action1 at the same time. Whatever calls create and passes the result to subscribe still needs a check that it accepts Action1. Any leftover reference to b_2 elsewhere also needs a look. A test should confirm that a Throwable passed to call still reaches onTicketSaveFailed.